The capsule's `selected` field is a boxed Integer, so call sites have to unwrap it with intValue(), and other code is cluttered with redundant casts and boxing. We want plain primitives and no needless conversions, so the code reads cleanly and cannot hit a null unbox.

Right now `ItemItemSaverCapsule.selected` is declared as `Integer` and starts at 0. The GUI lookup indexes `inv` with `selected.intValue()`, and HudTest compares it the same way. Nothing needs the boxed form. The comment says the value must stay a valid index into PlayerData inventory 16, which is an int, and a boxed field could in principle be set to null and then throw when unboxed. Changing the field to `int` removes that risk. It also lets `inv[selected]` read directly, while keeping the current rule that a null slot or a non-ItemEdItemSaver item gives a guiID of -1. Any other place that assigns or reads `selected` probably still compiles through autoboxing, but I'll check.

While I'm in this area I'll clear out similar noise elsewhere. That means dropping `Integer.valueOf` in `getBagName`, the `(ItemStack)null` and `(NBTTagCompound)` casts in the tile entity base, and the `0.20000000298023224D` literal in the chest and workbench drop code. That literal is exactly the double value of `0.2F`, so writing `0.2F` keeps the velocity the same. In HudTest, `assertEquals(8, capsule.selected)` has to resolve to the int/long overload and still pass after scroll events. That test should keep pinning selected at 8, then 1, and unchanged when not sneaking.